The course details screen crashes in two situations. The first is when the system recreates it, for example after a configuration change or process restore, and the audio tab and the catalog tab come back. The second is when the user leaves the screen before the audio or homework list has loaded, and the late response then crashes the app. After recreation the tabs should show their content again, and late responses should be ignored without a crash.

CourseAudioFragment only has a constructor that takes the SignViewPager, and it keeps that pager in a field. When the system recreates the fragment, it uses the no-argument constructor, which this class lacks, so the fragment probably cannot be rebuilt at all. Even if it could, the field would be null, and the call to setObjectForPosition(view, 2) would fail. I could switch to a newInstance factory with arguments, but a view reference can't go into a Bundle. So I'll add an empty constructor, and in the view setup, when the field is null, look the pager up in the host activity by R.id.pagerPersonalDetails. The constructor that takes the pager stays as it is. CourseCatlogFragment needs the same treatment for index 1.

Separately, the video list callback already null-checks recyclerPersonalVideo when the list is empty. When the list has items it calls setVisibility without that check, but the response can arrive after onDestroyView has unbound the view. I'll guard that branch too. HomeWorkFragment needs an early return when recyclerHomework is null.

The tests should recreate the details activity and check that the catalog and audio tabs show their content again. They should also hold the list responses until the activity is destroyed and confirm that answering them afterwards does not crash.